The Windows-mode game screen has three input and lifecycle problems. The on-screen keyboard's scrolling is paused when the stream resumes rather than when it pauses. With the window-mode keyboard locked, a touch release on the owning view reaches the game twice. Re-creating the left menu on non-16:9 screens leaves the previous menu alive. The keyboard should pause scrolling on stream pause, each release should reach the game exactly once, and an old left menu should be torn down before a new one replaces it.

In `onStreamPauseChanged`, `windowsKeyboard.pauseScroll()` runs only when `pause` is false. That is inverted: pausing scroll belongs to the stream pausing, not resuming. I'll flip the condition so it fires when `pause` is true. Whether anything should resume scrolling on unpause is a separate question and probably needs a look at the keyboard class.

`dispatchTouchToWindows` already forwards an ACTION_UP to the game touch listener when `touchOwnerView == v`, clearing the owner. After that, the locked window-mode branch forwards any DOWN or UP again, so the owner's release is sent twice. The game side may treat that as a double click or a stray release. I'd rather not restructure the owner tracking, and I don't want to stop the locked branch from forwarding UP, since a non-owner UP may still need to reach the game there. So I'll record in a local flag whether the release was already forwarded and let the locked branch skip UP in that case. DOWN is untouched. A test should send DOWN then UP on the owner view with the keyboard locked and assert the game listener gets exactly one UP. It should also check that the unlocked path behaves as before.

When the aspect ratio is not 16:9, `mWinLeftMenuView` is simply reassigned to a new `WinLeftMenuView`. If this setup runs again, for example on a configuration change, the old instance is dropped without cleanup. I'll call `onDestroy()` on any existing instance first. A test should run the setup twice and verify the first menu was destroyed.